Windows and the game activity pull their layout parameters from several different LayoutConfig classes in different packages, each with its own field names (layoutParams, FULL_PARAMS, DEFAULT_PARAMS, defaultParams, fullLayout, itemParams). We want one shared source of layout parameters, so "fill the container" means the same thing everywhere and is easy to find.

GameActivity currently imports LayoutConfig from lib.game.engine.layout and adds gameSurfaceView to the RelativeLayout game_layout with LayoutConfig.layoutParams. Other windows do the same thing through differently named fields in other packages. The surface view is meant to fill game_layout, but what layoutParams actually holds isn't visible from here, so I still need to check it against the new fillParams, which is MATCH_PARENT in both dimensions. I'm going to point the import at the single app.layout.LayoutConfig and use fillParams, matching ActivityPanel, LoadingWindow, ScrollWindow and the others. Tab buttons stay separate and use tabParams (WRAP_CONTENT).

fillParams is a plain ViewGroup.LayoutParams and not RelativeLayout.LayoutParams. I expect addView to convert it through generateLayoutParams, but that's worth confirming. The same static instance is shared by many callers, so no caller may mutate it. The old LayoutConfig classes may end up with no users and still need a look before removing them. A test should verify that the surface view is measured to the full size of game_layout and that the loading and dialog overlays still come to the front.